The activity code has grown names that make it hard to read. In the sports report screen there are locals like request1, result1 and a Type variable called Data. There is also a public helper spelled isAvilible, and a boolean isInstallByread that is used once. Similar leftovers sit in the venue, video, association and details screens. I want these renamed to plain, descriptive names. Nothing that the screens do should change. The goal is to make the code easier to follow and keep tidy.

In getYunDongData the request is built as request1 and handed to client.newCall. The response body is read into result1, and a Gson TypeToken type is stored in a variable named Data. That capitalised name reads like a class, and the numeric suffixes suggest sibling requests that do not exist. I'll rename these to request, json and type, which matches the convention I'm using in the other activities (json/type beside parsed data). The null checks on data and data.getRes() stay as they are. So does the comment about reading the body only once.

isAvilible is misspelled and also public static, so renaming it to isAvailable probably affects callers elsewhere. I need to search the project for other uses of isAvilible before renaming, or the build breaks. Its body, which queries the PackageManager for installed packages, stays untouched. At the navigation call site, isInstallByread adds nothing, so I'll call isAvailable(this, "com.autonavi.minimap") directly in the if. The try block and the intent building do not change.

I'm doing this by hand rather than leaving a deprecated alias for the old spelling. An alias would keep the typo around, and the helper is app-internal. This is a pure rename, so no behaviour test is new. The useful checks are that the project compiles after all call sites and the renamed adapter class (ShiPingTitleAdapter) are updated, and that the existing screens still load and parse their data as before.